The section comments in BleModuleTest carry labels like "J1", "J4", "J6, J8" ahead of each group of tests. Nothing in the test file explains these labels, so a reader cannot tell what they refer to and they add noise. The comments should describe each group of tests in plain words on their own, so the file reads clearly without outside context.

The test class is split into groups by one-line comments: toast and form encoding, permissions then Bluetooth on, finding the device, one command over the Nordic UART service and hanging up, Nordic DFU, and McuMgr. Each comment starts with a tag such as "J7:" or "J2, J3:" that points at something outside the file. The tags are probably from some earlier checklist. The tests themselves name what they check, such as connectsendFindsTheDeviceByName or startupdateFetchesTheZipAndRunsDfu, so the tags tell a reader nothing. Worse, they suggest some numbering that someone might try to keep in step with.

I'm keeping the comments, because they still mark useful boundaries in a long test file. I'm also not regrouping or reordering the tests. I'll remove the tag prefix from each comment and capitalise the first word of what is left, so "J6, J8: toast and form encoding" becomes "Toast and form encoding". Only comments change. No assertions, setup or test names move, so behaviour stays the same and no new test is needed. Running the suite is only a sanity check that nothing else was touched. I should check the rest of the file for any other stray "J" references so the cleanup is consistent.